The red packet test stops the mock server and then checks the total red envelope screen. It never confirms that the screen first loaded the full data while the server was up. A failure could therefore come from missing data rather than from offline behaviour. It should first verify the online total.

Right now the test posts a batch of packets with `packet(...)` in a loop over days 10 to 20, then calls `ws.stop()`. Only after that does it open `RedEnvelopeActivity` and go through `onTotalRedEnvelopeClick` to `RedEnvelopeTransActivity`. What follows probably checks how the screen behaves without the server. Nothing pins down that the data was ever fetched and shown while the server was running. That makes the later assertions weaker than they look. They could pass or fail just because the data never loaded at all.

I want to open the total screen once before stopping the server, using the same `open` helper. I'll then use `waitFor` until `txt_get_red_envelope` reads "收到红包：16". That confirms the full count arrives online and probably seeds whatever the offline check relies on. I use `waitFor` rather than an immediate assertion because the load is asynchronous. I keep this first activity in its own variable so it doesn't clash with the later `a`. The existing offline steps stay as they are.